The document-details screen's binding reaches straight into the view model's fields for its state, document type, title and document LiveData, including in the retry click. This ties the view model to public fields. The screen should read that data only through the view model's public accessors so the fields can be encapsulated. Loading, titles, the viewer choice and retry must keep working as they do now.

The binding for the new-document details screen reads `model.state`, `model.documentType`, `model.title` and `model.document` as fields. It registers them in observer slots 0, 2, 3 and 1. The retry click handler also casts `fragment.getModel()` to `NewDocumentDetailsViewModel` and reads `.state` directly, so the retry reflects the state at click time. Once the view model keeps these as non-public properties, every one of these reads breaks. The fix is to call the accessors instead, `getState()`, `getDocumentType()`, `getTitle()` and `getDocument()`. I am not adding a binding-side cache or exposing the fields again. The null checks on the model, and on the state LiveData and its value in the click path, stay exactly as they are, and the slot numbers don't move.

One edge case needs care. `updateLiveDataRegistration` compares the object it receives, so each getter must probably return the same LiveData instance every time. A fresh wrapper on each call would churn observers. The same switch is needed in the other bindings that read view-model fields: the note document details screen, the note details screen (note, documents, state, pet, petId, noteId) and the events screen (events, filteredEvents, state, calendarEnabled, including the `postValue` in its click). A test should check that each LiveData is still observed and that a state change reaches the view. It should also check that retry uses the current state and that a null state value makes the click do nothing.